The observers in the project selection screen, and in several other screens, read network responses by casting each `Resource`'s `data` to the expected response model (`ProjectResponseModel`, `LocationListResponse`, `ProjectFilterResponseModel`, `CategoryResponseModel`, `AppliedApplicationsResponseModel`). Nothing checks those casts at compile time. A mismatched payload only shows up as a crash at runtime, and the repeated casts make the handlers noisy. The response payloads should be read in their declared types, so that a wrong model is caught when the code is built. What each handler does with the data should stay exactly the same.

Each success branch in this fragment takes `it.data`, casts it with `as SomeModel?`, and then reads a field: `project`/`resultData`, `locationData`, `result`, `resData`. The casts are needed only because the compiler does not know the payload type. If the observed `Resource` is probably now generic over its response model, these casts are redundant. Reading `it.data?.locationData`, `it.data?.result` and similar directly lets the compiler check the field access. The other screens follow the same pattern, for example `PropertyFilterFragment`, `ProjectFilterFragment` and `TermsAndConditionsFragment`. The event observers there also drop their `as Array<*>` casts, so the event payload type is presumably declared too.

I keep every condition exactly as it is. `setProject` still runs only when `project` is non-null. `setProjects` still runs only when `resultData` is not null or empty, so an empty response keeps the previous list. `loadApplications` still runs unconditionally. The filter dialog and `checkSchemeAndLoad` still run only inside `filters?.let`. `setCategories` still runs only for non-null `resData`. `setApplicants` still skips an empty list, and `loadProjectDetails` still runs before the progress dialog is dismissed. The one thing that changes is failure mode: a mismatched payload no longer throws `ClassCastException` at the cast, and becomes a compile error instead. The null-check guarding `setProject` still carries its cast. It is harmless but redundant and worth tidying. The same leftover cast remains in `BrowsePropertiesFragment` and in the `DalbeTixFragment` log line.

The sites elsewhere only compile if the LiveData declarations in the view models expose the concrete `Resource<Model>` type. Each of those declarations still needs a look. A test should confirm the unchanged behaviour. A project response with an empty `resultData` leaves the existing projects in place. A null filter `result` does not open the dialog. A success with null `resData` leaves categories and applicants untouched.